The stream-loading code in RtlPlayerLoader uses vague or misleading local names. There is a callback argument called `obj`, a token parameter called `xltoken` that doesn't match the `RtlToken` type or the `rtlToken` field, and a redundant copy of a parameter into a final local. I want the names tidied to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today the `Action1<StreamContent>` subscriber names its argument `obj` and forwards it to `handleSuccess`. `buildContent` takes an `RtlToken` named `xltoken` and assigns it to `streamContent.rtlToken`. It is unclear what the "xl" prefix stands for, and it makes the parameter look unrelated to the field it fills. `buildStreamUrl` accepts a `StreamContent content` and immediately copies it into `final StreamContent streamContent`. That copy probably exists only because the parameter wasn't final, and something later in the method, such as an anonymous inner class or lambda, needs to capture it.

I'll rename `obj` to `streamContent` and `xltoken` to `rtlToken`. In `buildStreamUrl` I'll declare the parameter itself as `final StreamContent streamContent` and drop the copy. That keeps every later reference to `streamContent` valid and still satisfies any capture requirement. Keeping a separate local would just repeat the same idea.

These are all local renames, so callers aren't affected. The parameter order and types stay as they are. No behaviour should change: a test that checks `buildContent` sets `rtlToken` and `asset`, and that `buildStreamUrl` produces the same URL, should still pass without edits. I still need to check that nothing else in the method body refers to the old `content` name.